The shell helpers call the deprecated string form of `Runtime.exec`, which triggers compiler warnings. `sh` never reads the child's output, and `shout` never reads its error stream, so a command that writes enough to a pipe can block. `shout` also leaves its reader open. Commands should run without deprecation warnings, never stall on unread output, and release their streams.

Today `sh` and `shout` pass the whole command string to `Runtime.getRuntime().exec(command)`. That overload is deprecated, and it silently splits the string on whitespace. `sh` only waits on `waitFor()` and never drains stdout or stderr. If the child fills either pipe buffer, it blocks and `waitFor()` never returns. `shout` drains stdout through a `Scanner`, but stderr is left unread, so it has the same risk. The `Scanner` is also never closed, which is why the warning is suppressed.

I'll build the process with `ProcessBuilder`, splitting the trimmed command on `\s+`. That keeps the plain whitespace tokenization callers already get, with no quoting support, and avoids the deprecated call. For `sh`, I'll discard both streams, since only the exit code matters. For `shout`, I'll discard stderr and read stdout inside try-with-resources. The file-system helper is moving to argument arrays in the same spirit. An empty or blank command still ends up in the catch and returns the failure code.

Tests should check three things:
- a very chatty command under `sh` completes;
- `shout` returns stdout lines, each ending in a newline, and excludes stderr;
- exit codes still decide the result.